The pager view's check for whether a background image exists is named getBitmap, yet it returns a boolean rather than a bitmap. Callers in the pattern tabs read confusingly as a result. Rename it so the name states that it is a yes/no question, with behaviour unchanged.

BannerPagerView exposes getBitmap(), which returns false when the static resultBitmap is null and otherwise reports true. PatternView calls it in three click handlers: the sticker tab, the adjust tab and tabColor. Each handler shows the msg_need_pic toast and returns early when no background image is set yet. A getter-style name that returns a boolean reads as if it hands back a Bitmap, and expressions like !patternPage.getBitmap() look wrong at a glance. I'm renaming it to hasBitmap, which matches what it answers. Adding an alias and keeping the old name would leave the misleading method in place, so I'm doing a straight rename.

Every call site has to follow: the three checks here, the comment in the onBitmapReady callback that mentions the method, and the assertion in PatternViewTest. I'll still grep the project for other callers. The null checks and toast logic stay exactly as they are. The existing test only needs to call hasBitmap and still assert true after a background is tapped, which confirms the rename changed no behaviour.